The play-mode checks in the email report builders and analytics events compare against bare integers such as 0, 1 and 2. That makes the listen/read/both meaning hard to read and easy to get wrong. They should use the shared named play-mode values so the code says which mode it means.

In the base email report builder, getAuditoryRepetitionInfo returns an empty string when getPlayMode() equals 1. For any other mode it returns a sentence built from mCurrentSession.getRepeatScore(), with "item" for a count of exactly 1 and "items" otherwise. The comment says play mode 1 leaves the sentence out, but nothing says that 1 means read. The identify and follow builders and the two Flurry events have the same problem. Each maps 0, 1 and 2 to listen, read and both on its own. I want the named play-mode constants on PrefUtils used in all of these places. Then the mapping lives in one spot and stays consistent.

The switch statements need compile-time constants, so the PrefUtils values have to be static final ints. MODE_READ must equal 1, MODE_LISTEN 0 and MODE_BOTH 2, so behaviour does not change. That needs a look. This file also needs a PrefUtils import. A test should pin down that read mode still gives an empty string and that the other modes still give the repetition sentence with the right plural.